This code writes a stored expiry time and reaches straight into ConnectionPrefs' preferences field. ConnectionPrefs is being changed so that its preferences are no longer read as a public field. This caller needs to keep working and keep writing to the same preferences store.

The code takes the ConnectionPrefs object in obj2 and reads its sharedPrefs field directly. It null-checks the result with Ja.l_2.d, then stores the computed millisecond value under "OFFER_TRIAL_MONTH_EXPIRED_TIME" through y1_2.v. ConnectionPrefs is probably being reworked so the field is hidden behind an accessor, perhaps with lazy setup. If so, a direct field read either stops compiling or risks seeing an uninitialised value. I switch this read to getSharedPrefs(). That way the caller gets whatever instance ConnectionPrefs decides is current, and this class doesn't have to know how the instance is built.

Everything else in this block stays as it is: the calendar arithmetic, the key name, the null check and the event posted afterwards. Other places that still read ConnectionPrefs.sharedPrefs directly probably need the same change, and I should search for them. A test should check that after this path runs, the value stored under that key in ConnectionPrefs' preferences equals expiredTime.